The ramdisk app lists can be left empty or half-filled when the UI reads them, because init clears and rebuilds them on a worker thread while the main thread may be reading or changing them. Calling init again should replace the lists as a whole with the new results, including when ramdisk mode turns out to be unsupported. Separately, when an app is reclassified as a game, it only appears if it is already in the ramdisk. It should also appear if it is a supported package, and it should never be listed twice.

Right now init posts a Runnable through HandlerHelper.runOnWorkerThread. That Runnable clears mShowSupportRamdiskApps, mAppSelected and mSupportRamdiskMap and then fills them step by step: supported packages, installed games, apps already in the ramdisk, and apps saved in PreferencesUtil. All of this mutates the live member collections off the handler's thread. Code reading through the handler, and onAppToGame, can see the lists empty or half-built. Because ArrayList and HashSet are not synchronized, a concurrent add from another thread can also corrupt them. The early return for unsupported devices leaves them cleared, but only as a side effect of the worker's own clear.

My plan is to build everything in local collections on the worker thread: an ArrayList for the shown apps and HashSets for the selection and the supported packages. A small helper then posts a Runnable to the handler passed into init, and that Runnable clears each member collection and fills it from its local copy. I keep the same member instances and do not reassign the fields, because other code or adapters probably hold references to them. Clear-then-addAll inside a single handler message looks atomic to anything else running on that thread. I considered making the fields volatile and swapping references, or wrapping them with Collections.synchronized wrappers. Swapping breaks shared references, and synchronized wrappers still let readers see a partial rebuild, so a handler-thread swap fits better.

The unsupported path also has to post the swap, with empty collections. Otherwise stale data from an earlier init would stay, since the worker no longer clears anything itself. mSupportRamdisk is still assigned on the worker thread. I am leaving that as it is, and it probably deserves a separate look. ramdiskSwitchChanged is also still called from the worker. One thing to check: onAppToGame and the other readers have to actually run on the same thread as the handler passed to init. I need to confirm that with the callers.

For onAppToGame, I add the package when it is not already in mShowSupportRamdiskApps and it is either in mSupportRamdiskMap or reported by isPkgInRamdisk. I check mSupportRamdiskMap first so the ramdisk query is skipped for supported packages. The contains check on the ArrayList stops duplicates when the same package is reclassified more than once. Unlike init, this path does not check that the package is installed. That is probably fine, since the callback implies it exists.

Tests should cover several cases. The member lists should stay unchanged until the handler message runs, then match the computed results. Calling init twice should not produce duplicates. An unsupported device should end up with all three collections empty, even if they held data before. For onAppToGame: a supported package that is not in the ramdisk should be added. A package already in the ramdisk should be added. An unrelated package should not be added. Calling it twice with the same package should produce only one entry.